The app can save a CFTV state for a server kind, but nothing reads it back, so callers cannot restore it. They need to get that state for a server kind, and a clear "nothing saved" result when none was stored, without mistaking that for a real value.

The utility class already stores a CFTV state per server kind through saveCftvState in the "APP_SETTINGS" preferences, next to similar save/get pairs such as saveCognitoUserName. There is no matching reader, so the stored value goes unused. I will add a static getter that takes the context, the server kind and an Integer index, and reads "pref_cftv_state" plus serverKind. I need to check that this is exactly the key saveCftvState writes. For the unsaved case I return null rather than an empty string, so callers can tell "never saved" apart from a saved blank value.

The index probably exists because callers already have one to pass. The saved value is keyed only by server kind, though. Folding the index into the key would look up entries that were never written and always return null, so I leave the key alone. A test should check that a saved state comes back for the same server kind, that the result is null when nothing was saved, that a different index returns the same value, and that another server kind does not see it.